When the top-right corner of CornerLayout has a negative radius, the notch is drawn too low whenever the bottom-right padding is non-zero. It should sit on the top edge like the other notches, so that setting one corner's padding no longer moves a different corner.

In the negative-radius branch for the top-right corner, the circle's x comes from width minus topRightPadding. Its y, though, comes from bottomRightPadding. That looks like a copy slip from the bottom-right case. With bottomRightPadding at zero the circle sits on the top edge and things look correct. Any other value pushes the notch down into the view, so it stops being a half-disc cut from the top edge. The fix is to centre the circle vertically at 0, which is the top edge, and leave the x position and radius as they are.

I could use topRightPadding for y as well, but it is already applied horizontally only. A notch placed on the edge matches the intent of a corner cut-out. The top-left branch, and any line drawn when drawTopRightLine is set, probably deserve a look for the same mistake. A test should set a non-zero bottomRightPadding and a negative topRightRadius, then check that the circle is centred at y = 0.